The SFTP preview download popup needs a Cancel label for its transparent Cancel button. Today the Cancel button content serves only the download folder dialog. It renders the localized cancel string in the theme's button label style and assumes the regular composer type, so the popup has no label of its own to use. The popup should get its own variant that draws its Cancel text in the popup's typography and colour, on a single line. The existing dialog's label must look and behave exactly as before.

Right now `CancelButtonContent` is a singleton, `INSTANCE`. Its three-argument `invoke` casts the row to `q2_2` and the composer to `Composer`, then calls the typed `invoke`, which draws the localized cancel string. It always returns `m0_2.a`. There is no way to ask it for a different label or to drive it with the `r_2` composer that the preview popup's `TransparentTermiusButton` scope supplies. That is the whole gap: the popup needs its own rendering, and nothing here offers one.

I could add a separate class. But the neighbouring lambdas already use another pattern. `RetryButtonLambda`, `BackToPlansButtonLambda` and `ErrorScreenContentLambda` each gain a boolean constructor flag and a second public constant, and `invoke` branches on the flag. I follow that pattern. `INSTANCE` becomes `new CancelButtonContent(false)`, and `PREVIEW_POPUP` is built with `true`. When the flag is set, `invoke` casts the composer to `r_2` and calls a new `renderButton`; otherwise it keeps the old typed `invoke` path, so the dialog is untouched.

In `renderButton`, the skip check uses mask 17, not 3. The body is skipped, and only `composer.N()` runs, when `($changed & 17) == 16` and `composer.h()` is true. A value of 17 or 0 always draws. Trace start and end stay guarded by `t_2.k()`.

The text is drawn with `ng_2.j` using these settings:
- the style from `getTypography(composer, 6).e()`
- the colour from `getColors(composer, 6).t()`
- a max-lines value of 1
- overflow `x3.v_2.a.b()`

The label is the fixed literal "Cancel" rather than `R.string.cancel`. That leaves it unlocalized, which is probably worth a later look. I'll note this in a comment so nobody assumes it reads the resource.

The popup's call site must now pass `PREVIEW_POPUP` rather than `INSTANCE`, and that still needs checking. Tests should confirm four things:
- `INSTANCE` still routes through the typed `Composer` path and renders the localized string.
- `PREVIEW_POPUP` routes to `renderButton` with an `r_2` composer.
- With `h()` true, a changed value of 16 only calls `N()`, while 17 draws the text.
- Both variants return `m0_2.a`.